The onboarding view's display methods only accept non-null values. Stored onboarding data often has missing fields, such as no marriage date or no occupation description. Callers then cannot pass an absent value straight through. The view should accept missing values for every field it shows.

Today `OnboardingView` declares `showName`, `showHighestQualification`, `showCourse`, `showProvider`, `showConnectivityType`, `showMaritalStatus`, `showOccupationType`, `showOccupationDescription`, `showDate` and `showMarriageDate` with non-null `String`, `MasterDataItem` and `Date` parameters. The interface comment says these show values that were just stored, and that data can legitimately lack a field. The presenter either has to guard every call or force-unwrap, which would crash on a missing field. I'm making all ten parameters nullable so the view decides how an empty field looks. I'm not adding separate "clear" methods for each field, because that would double the interface for no gain.

Every implementation of `OnboardingView` then has to change its override signatures. It also has to handle null, probably by blanking the field or showing a placeholder rather than dereferencing. Callers that pass non-null values still compile unchanged. A test should check that each show method, called with null, leaves the field empty without throwing.